The screen-state and key-flag constants in GameCanvas have names that say nothing about what they mean. WAIT1 is the stage-loading screen, YX is the per-stage "mission complete" screen, and TIRE_PRESSED is the star-key flag. Key handling also mixes raw character literals and a bare hex mask with named constants. Anyone reading the state machine or writing tests against screenState has to work out these meanings from comments. I want the names to describe what they stand for, with no change in behaviour, so the code and the test harness read clearly.

GameCanvas drives everything from a screenState integer compared against static final int constants. Most of them read well (TITLE, GAMING, HELP, STATS), but three do not. WAIT1 (7) is the loading screen drawn after resetGame() and after nextStage(). YX (15) is the screen shown when a stage is cleared. TIRE_PRESSED (0x00000400) is the key-flag bit set and cleared for Canvas.KEY_STAR. The Chinese comments beside them are the only hint of their meaning. That is the whole problem: the names are opaque, and the behaviour is fine.

I intend to rename them to STAGE_LOADING, STAGE_CLEAR and STAR_PRESSED and keep their values. Nothing compares them by number except through the constants. The bare literals nearby, cases 14, 16 and 17 in the soft-key text switch, are not among these three, and I leave them alone. So a pure rename cannot change behaviour. I prefer renaming to just improving the comments. The tests already reference GameCanvas.WAIT1 by name, so the opaque name leaks out of the class, and a better comment would not help readers there.

The rename touches a fair number of sites in GameCanvas. These include the paint switch, the per-state tick logic, the spots that call setScreen(WAIT1) after resetGame() in several menu branches, both select/fire handlers that leave YX through nextStage(), the left/right menuIndex toggling on YX, the System.gc() cleanup switch, and the soft-key label switch. The in-code comments that mention WAIT1 and YX also need updating. One is the introCounter note about the sprite alternation, and another is the nextStage() javadoc that contrasts it with clearStageData. Outside the class, GameHarness.newGame() and NewGameTest wait on screenState == GameCanvas.WAIT1, and those must move to the new name or the build breaks.

While I am in the key code, I want to tidy two more things of the same kind. In keyPressed and keyReleased, the ignored keys are written as '9', '7' and '#', while the neighbouring cases already use Canvas.KEY_STAR and Canvas.KEY_NUM0. The MIDP constants KEY_NUM9, KEY_NUM7 and KEY_POUND carry exactly those character codes, so using them is a like-for-like swap. It also gives one style. Similarly, the diagonal-movement check tests keyFlags & 0x20000, which is the value of SWITCH_PRESSED, the "1 key" flag. Naming it shows what is being tested.

There are edge cases to check. The renamed constants must not collide with an existing identifier. A quick search for STAGE_LOADING, STAGE_CLEAR and STAR_PRESSED will settle that. Using the mask constant assumes SWITCH_PRESSED stays 0x00020000. It does, and the constant and its comment stay as they are. The Canvas key constants are compile-time ints, so they remain valid case labels. I should also search the rest of the project for any other references to WAIT1, YX or TIRE_PRESSED, for example in other screens or helpers, because they would fail to compile. That failure is at least loud.

For testing, the existing harness flows are the right guard. newGame() holds '5' until the loading state appears and then waits for GAMING. NewGameTest does the same for '5', FIRE and the left soft key. Once they are updated to STAGE_LOADING and pass, they confirm that the renamed state is still entered from the title and still leads into play. A test that clears a stage and confirms entry into STAGE_CLEAR, with select advancing to STAGE_LOADING, would pin the other renamed path. A test that holds the star key and checks the STAR_PRESSED bit would cover the third.